The app-open ad manager stops fetching new ads in two cases. If a cached ad fails to show, it stays cached forever, and every later return to the foreground reuses it instead of loading a fresh one. A cached ad also never expires, however old it is. Each return to the foreground should end with a usable ad being requested. Otherwise the app quietly stops showing app-open ads.

Right now `isAdAvailable()` only checks that `appOpenAd` is non-null. `fetchAd()` returns early while an ad is available. The only place that clears the ad and requests the next one is `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` has an empty body, so an ad that fails to show, for example because its activity is finishing, stays in `appOpenAd` and blocks every later fetch. A stale ad that is never shown blocks fetching the same way. I'm giving the failure callback the same handling as dismissal: null out `appOpenAd` and call `fetchAd()`. I'm also making availability depend on age, treating an ad older than four hours as absent using `loadTime`. That lets `fetchAd()` load a replacement without any separate cleanup path. I still need to check that `loadTime` is set whenever the load succeeds; otherwise the expiry check is meaningless.

The test should cover the failure path. It brings the screen back to the foreground once so an ad shows. Then it stops the screen, finishes the activity, and restarts it so the show fails. From that mark on, the number of `onStart` logs should equal the number of `fetchAd` logs, which proves every foreground return ends in a load. The existing restart step should use `restart()` rather than `start()`. The doc comments on `fetchAd` and the callback also need updating to describe the new failure and expiry behaviour.